The shared error entity's property for the failure kind has been renamed from `errorType` to `type`, so the repositories that build local "NetworkException" and "Exception" errors no longer compile. The OGP repository, like the others, should construct these errors under the current name.

OgpRepositoryImpl.fetchOgpData builds a CommonErrorEntity in two places. When AutoPlayPreference.isNetworkAvailable reports no network, it returns an OgpDataEntity whose error has the kind "NetworkException". When the request throws, the catch block returns one with "Exception". Both pass the named argument errorType. Since CommonErrorEntity now calls that property type, these calls probably fail to compile. The straightforward fix is to switch the argument name and leave the string values and the control flow alone. Anything downstream that compares these strings then sees the same values as before.

The same rename has to happen in TutorialRepositoryImpl, SupportRepositoryImpl and ProfileRepositoryImpl. It is also worth searching for any remaining errorType reads or writes elsewhere. I should check that Gson still maps the server's error body onto the renamed field, which probably depends on a serialized-name annotation I need to look at. A test should cover both paths, no network and a thrown exception, and assert that error.type holds "NetworkException" and "Exception" respectively.